Quick buy from the option filter screens places its order through whatever trade account happens to be current. If no account is logged in, it opens the general trade login. Quick orders need the matching account instead: the stock option account for stock options and the futures account for futures options, because those orders are cancelled automatically after the time set for that login type. When no account of the right type is logged in, the user should land on the login for that type.

The option and futures-option filter screens also need regression tests covering which contracts they list.

Today every quick-trade path in PbQuickTradeManager goes through runAfterLogin, which looks only at getCurrentTradeData(). If that account has mTradeLoginFlag set, the action runs at once. Otherwise it stores pendingAction and starts page 802002 with an empty Intent. So quickTrade sends a stock option order through whatever account is current, even a futures one. When nothing is logged in, the login page is given no hint about which kind of account it should offer.

I want to give runAfterLogin a login type. quickTrade picks "6" when PbDataTools.isStockQiQuan(record.MarketID) is true and "8" otherwise. quickJumpTrade and checkLoginAndTurnToConditionPage pass null, so they keep the current-account behaviour, because they only open pages where the user trades in their own way.

With a type given, I go through jy.getCidArrayFromLoginType(loginType). The first cid whose trade data is logged in becomes current through setCurrentCid, and the action runs. I prefer this to only checking whether the current account has the right type, because a user may hold several accounts and one of the right kind may already be logged in without being current. If none matches, page 802002 gets LOGINTYPE and USE_LOGINTYPE, the latter true only when a type is set. The null case iterates an empty list, so the old path is unchanged there. Whether the login page honours these extras still needs a look.

The tests drive the real screens. For stock options, I wait for name table 1090 and set sp_saixuan_period to 0. PbQQSaiXuanActivity should then list exactly 10006001. I long-click the first data row, offset by getHeaderViewsCount(), and choose menu item 101. The next started activity must be PbTradeLoginActivity, with LOGINTYPE "6" and USE_LOGINTYPE true. This pins down that the type reaches the login and that nothing is ordered silently.

For futures options, I wait for name table 2090. In the settings activity I select index 1 of sp_saixuan_zdf, which is probably the 10% rise, and confirm. PbQHQQSaiXuanActivity should then list only cu2706C80000, because only then does the underlying's rise exceed strike plus premium. Switching to index 0, the 5% case, and cycling the controller through pause and resume should leave the list empty. That checks both the threshold and that the screen rereads its settings on resume.